In the internal email recipient picker (EmailInternalAddActivity), a search for people or departments runs on a background thread. That thread also empties and refills the lists the adapters display, so the data behind the RecyclerView changes off the UI thread before the adapter is notified. This can make rows flicker, show inconsistent counts, or crash with an inconsistency error. The people list and the department list should only change at the moment the UI thread applies the search results, together with the adapter refresh.

Right now the worker thread that runs a search does a lot of list work itself. For people it calls employeeList.clear(). When selectedUsers holds more than one entry, it loops over searchList, resets can_click to 1 on each result, and sets it to 0 for any result whose employee_jobno matches a selected Child2's empId. Then it calls employeeList.addAll(searchList). Only after that does it post peopleAdapter.notifyDataSetChanged() to the UI thread. The department branch follows the same pattern: deptList is cleared and refilled on the worker, and deptAdapter is notified later. In between, the RecyclerView can lay out or scroll against a list the adapter has not been told about. That is the cause of the problem.

The fix is to move the clear, the can_click marking and the addAll into the same runOnUiThread Runnable as the notify call. The backing list and the adapter then change together. I am also moving the can_click marking because it mutates the M_employee objects that the list will show. One alternative is to build a fresh list on the worker and swap it in on the UI thread. Another is to synchronize. Either is more machinery than the problem needs. searchList is effectively final and is not modified after being handed over, so reading it inside the Runnable is fine. The behaviour of the selectedUsers.size() > 1 condition stays exactly as it is.

A test should type a search term, trigger the search through the editor action, and check that the adapter's item count stays at 0 while only the worker has run. Once the UI thread processes the posted work, the count should reach the expected number of matches.